The account row's countdown parameters are badly named. AccountContent and CodeCountdown take a Dp called `progress` and a Color called `remaining`. A reader expects the first to be a fraction and the second to be a time value, but one is a bar width and the other is the bar's colour. This makes the countdown code easy to misread and misuse. The parameter names should say what each value actually is. Behaviour and appearance must stay exactly as they are.

AccountContent passes a Dp named `progress` and a Color named `remaining` straight through to CodeCountdown. Inside CodeCountdown, `progress` is only the initialValue of an infinite animateValue that runs linearly down to 0.dp. `remaining` is only used as the background of the faded full-width track and of the shrinking bar. Neither name matches that use. `remaining` reads like a count of seconds, not a colour. I'm renaming them to `progressWidth` and `progressColor` in both signatures, at the CodeCountdown call site, and in the comment that explains where the starting width comes from. That comment still holds true: the start width is whatever the value is when the transition is set up, and it isn't tied to the wall clock. I'm not touching that behaviour here.

I'm deliberately changing only the names, not the types. Switching to a Float fraction would change what callers compute, and that's a separate decision. Kotlin parameter names are part of the call contract when callers use named arguments. So I still need to check every caller of AccountContent and CodeCountdown, probably the account list and any previews, and update any that pass `progress =` or `remaining =` by name. Positional callers keep compiling. Existing UI or screenshot tests should pass unchanged, since the rendered width, colour and animation are identical. Any test that builds these composables with named arguments needs the new names.